The address finder activities, such as the Pm and Z finders, need Hilt injection to work reliably with how the project applies Hilt. They must keep their shared base behaviour: the same intent extras going in, and the picked address and private flag coming back out on a pick or a cancel.

Right now PmAddressFinderActivity carries @AndroidEntryPoint but extends AbsAddressFinderActivity directly, and its createIntent calls a static-style addExtras(intent, isPrivate, address) helper. I want each finder to extend its Hilt-generated superclass, Hilt_PmAddressFinderActivity, by name. The shared base now exposes addExtras as an Intent extension in its companion, so createIntent becomes intent.addExtras(isPrivate, address). The subclass never names the base directly, so its import can go. Keeping the base class, rather than copying finishWithResult and exit into every finder, keeps the result keys and flags in one place. This probably depends on the generated Hilt_ class still sitting on top of AbsAddressFinderActivity, which I still need to confirm. Otherwise the companion extension would not be in scope.

ZAddressFinderActivity already has the same switch, and other finders probably need it too. A test should check two things. First, that createIntent still puts "key.is.private" and "key.init.address" on the intent, along with FLAG_ACTIVITY_NO_ANIMATION, which is what initFragment reads back. Second, that the activity is injected when it launches.